Tapping a row in the daily ranking list opens the ranking history details screen, but it does not know which rank was tapped, so every row opens it the same way. The details should show the tapped rank. The fragment's event bus registration calls also need cleaning up.

Right now onRankClick in DailyRankingFragment receives the tapped RanksBean but starts RankingHistoryDetailsActivity with a bare Intent, so the rank is dropped. The details screen reads the tapped rank from a "data" extra. So I'll put the rank into the intent under "data". That relies on RanksBean being storable as an intent extra, probably Serializable or Parcelable, which I should confirm. MonthlyRankingFragment has the same bug and gets the same fix, so both lists behave alike.

In onStart and onStop the bus is registered and unregistered through methods named b and c, which is unclear to read. I'll call register and unregister on the bus instead. This assumes the bus from CloveEventBusManager exposes those names, which still needs a check. A test should tap a row and assert that the started intent carries that same rank under "data". It should also check that the fragment is registered with the bus while started and unregistered after stop.